Two problems in the concatenative singer. A bite made by the voice bank's createUtter for a phoneme does not carry its clip or the span between that clip's left and right trims, so nothing knows what to play. Separately, PSOLA.tranpose misbehaves when asked to transpose a range running to the very end of a voice that sounds up to its last sample. Both should work, and tests should cover them.

Today createUtter finds the matching clip and returns the bite, but it never sets bite.clip, startAt or endAt. A caller gets a bite with no clip and no range. The fix is to fill those fields from the clip's leftTrimAt and rightTrimAt before returning. In the test I check that "wi" resolves to the "iwi" clip, with startAt 2205 and endAt 57330 - 2205, taken from that clip's trims.

In PSOLA, the seek loop copies samples while outAt and inAt are below the buffer lengths, not below outEnd and inEnd. So it can run past the requested range. Also, findMaximumPosition only clamps startPos from below. When a grain search starts at or past the end of the input, the start is out of the buffer. This probably only happens when the signal is loud right up to its last sample. I'll bound the seek by outEnd and inEnd, and pull startPos back to buffer.length - 1. The test transposes a full 22050-sample two-harmonic 150 Hz tone from 0 to its length and checks the output period is still about 220.5.